The private helper in HttpHelper that opens a connection for an HttpRequest carries an unclear numbered name with no matching unnumbered version. That makes readers wonder whether another variant exists. It should have a plain, descriptive name so the request path reads clearly.

HttpHelper has a private static method, openConnection2, that takes an HttpRequest, rejects URLs that do not start with "http", and returns a URLConnection. The request code calls it and then checks whether the result is an HttpsURLConnection before casting. The trailing "2" is unclear. It suggests a sibling method or an older variant, and readers may go looking for one that does not exist in this class. Renaming it to openConnection is the whole fix. Its signature, including the IOException and ProtectionException throws, stays exactly as it is.

Because the method is private, the only callers that can break are inside this class. The call site in the request method is the one I know about, and I should search the file for any other reference. I also need to confirm that no other openConnection(HttpRequest) overload already exists here, or the rename would collide. Behaviour does not change, so existing request tests only need to keep passing.